The field on `InitResult` that holds the callback object of type `b` is named `errorCode`. That name is misleading, because callers invoke methods like `a(ttsError)` and `b(ttsError)` on it. The field should carry a name that says it is a task or callback handle, so readers stop mistaking it for an error value.

In `SpeechSynthesizerAdapter`, two places read `synthesizerTtsResult.g().errorCode`. The first calls `.a()` on it to get an `n` error value, which it then compares against `n.MIX_AUTH_INTERRUPTED_EXCEPTION`. The second assigns it to a local `b ttsCallback` and, after null checks, calls `a(ttsError)` and then `b(ttsError)`. So the field is an object of type `b` that we call back into, and `errorCode` hides that. I'm renaming it to `task`, which fits both uses. I'm not adding a wrapper or accessor, because that would change the shape for no gain.

The rename changes no behaviour. The null checks and the order of the `a`/`b` calls stay as they are, and the second read still re-fetches the field before calling `b`. The declaration in `InitResult` has to change too, along with every other reference to `errorCode` in the project. Those probably exist and still need a search, since the compiler will flag any I miss. No new test is needed. The existing callback paths should still compile and pass.